The list screens that sort by tapped column headers, such as the promotions form and the catalog consultation screens, store the sort direction in LAST_BY as bare 100 and 101. The meaning of these numbers lives only in scattered comments, so they are easy to mistype or misread. The direction values should have one shared, named definition that every screen uses, with sorting behaving exactly as it does today.

In this fragment, setViewFilter toggles LAST_BY between 100 and 101 when the same column is tapped again. It resets LAST_BY to 100 when a different column is chosen, and it swaps the arrow drawable to match. The query builder then appends " ASC " only when LAST_BY is 100 and " DESC " otherwise. Comments in other screens spell out that 100 means ascending and 101 means descending. Nothing in the code ties those numbers to that meaning, and every screen repeats them.

I will put two named values for ascending and descending in the shared tablet.sp.bean package and replace every literal comparison and assignment. They must keep 100 and 101, so nothing that stores or compares raw values elsewhere breaks. I am choosing named int constants over an enum because LAST_BY is an int field, and changing its type would touch every field declaration and any persistence of it. That is more than this cleanup needs. One edge case stays as it is: a LAST_BY of 0 still yields DESC, because the check is still "equals ascending, else descending." Comments that cite 100 and 101 can stay accurate if the values don't change. I will also search the project for any remaining literal 100 or 101 uses tied to LAST_BY. A test should pin down three things: a repeat tap flips the direction, a new column starts ascending, and the generated SQL ends in ASC or DESC as before.